The safe DAO wrapper for waterfall results swallows every exception, including coroutine cancellation, so a cancelled scope keeps running and logs a spurious warning. Cancellation should propagate normally, while real DAO failures stay logged and still fall back to a default value.

Today safeCall in SafeWaterfallResultDao wraps each delegated DAO call in a try that catches Exception, logs a warning through XMediatorLogger and returns defaultValue. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-query, the wrapper turns that signal into an ordinary fallback result. The caller then carries on as if nothing happened, which breaks structured concurrency and clutters the logs with warnings about what is really normal shutdown.

I want the smallest fix that keeps the "never throw" contract for genuine failures. So I catch CancellationException first and rethrow it, leaving the general Exception branch as it is. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same as the java.util.concurrent one. The network helper handleRequest has the same problem with its Throwable catch and gets the same rethrow. Other catch-all wrappers probably need a look too. A test should check two things: a delegate that throws CancellationException propagates it without a warning, and any other exception still returns the default.